Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 29, 33, 21, 23 and 24. Readers have to remember which Android release each number means. The checks should name the release they gate on, with exactly the same behaviour as today.

In MoveCarActivity the camera permission request always adds CAMERA. It adds WRITE_EXTERNAL_STORAGE only when SDK_INT is below 29, and a comment next to the check explains that. The logic is right but the literal 29 is opaque. The same pattern appears elsewhere: gallery pickers test >= 33 before choosing READ_MEDIA_IMAGES, WebView code tests >= 21, and the FileProvider branches test >= 24. I'll replace each literal with its named constant: Q for 29, TIRAMISU for 33, LOLLIPOP for 21, M for 23 and N for 24. I'll keep every comparison operator as it is, so `<` stays `<` and `>=` stays `>=`. I'm not adding a helper method, because a plain constant is the idiom readers already know and lint understands it.

Because each constant equals the literal it replaces, the behaviour is identical. The only thing to check is that each value maps correctly, especially that Q is 29 and not 28. The project's compileSdk needs to be at least 33 for TIRAMISU to resolve, which it probably already is since READ_MEDIA_IMAGES is used. No new test is needed. A build plus a quick check of the permission lists on devices just below and above each threshold confirms nothing shifted.